ImageViewShop uses a bare 0 to mean "transparent" for its stored background color and for the fade endpoints in refreshBackground. The comment even has to explain what 0 means. Readers should be able to see at a glance that these values mean transparent, with no change in behaviour.

The field `color` starts at a literal 0. The field's doc comment has to say that 0 means transparent. In `refreshBackground`, `colorTo` defaults to 0, and `colorFrom` is set to 0 when the item is disabled or still to buy. Every one of these zeros stands for a transparent background, but the reader has to infer that. I'll replace them with `Color.TRANSPARENT`, which is already available because the method uses `Color.GRAY`. I'll also shorten the comment so it no longer explains the magic number.

`Color.TRANSPARENT` is 0, so the value of the early-return comparison and the fade endpoints does not change. This is purely a readability fix. A test would only need to confirm that a fresh view still treats a transparent target as unchanged, and that the fade still runs gray to transparent or transparent to gray. Other files should probably get a quick look for the same bare-zero pattern.